The Tardisium zombie's ambient particles appear offset from the mob whenever it stands at negative X, Y or Z coordinates. They spawn one block away toward the origin. They should always appear around the entity's own block, whatever the sign of its position.

In func_70636_d the entity turns its position fields field_70165_t, field_70163_u and field_70161_v into an integer block base with a plain (int) cast. It then spawns four particles per call within one block of that base. The cast truncates toward zero, so for negative coordinates the base lands one block too high. At x = -3.4 the base is -3, which puts the particles in [-3, -2) instead of the entity's block [-4, -3). Positive coordinates are unaffected, which is probably why the problem went unnoticed.

The fix is to floor each coordinate with Math.floor before casting, so the base is the containing block on both sides of zero. Exact integer positions and positive values give the same result as before. The comments describing "truncated" positions need updating to match. A test would place the entity at a negative fractional coordinate, for example -3.4, and check that the base is -4. It would also check that a positive coordinate such as 3.4 still gives 3.